On the launcher widget detail screen, tapping the "pick" entry in the text colour row or the background colour row does not open the custom colour dialog. The value goes straight to colour parsing, which cannot handle it. Tapping pick should open the colour picker for that row so users can choose any colour.

Right now both listeners in LauncherDetailActivity hand the selected value straight to Color.parseColor. The text row calls launcherWidget.setTextColor with it. The background row calls setBgColorBackground, using 0 when the value is null. Neither one checks for the PICK sentinel, and the old comment even says this selector has no PICK branch. So when the pick entry sends TextColorSelector.PICK, it is parsed as a colour string. That probably throws, or at least never reaches the picker. I'll compare against the PICK constant first and call showColorPickDialog(1) for text or showColorPickDialog(2) for background. Any other value keeps the existing parse path, and the null-to-0 handling for background stays.

I'm using TextColorSelector.PICK for the background selector as well. That is only correct if bgColorSelector sends the same sentinel, so I need to check what it emits. The check is written as PICK.equals(color), so a null background value cannot throw a NullPointerException. reLoadRemoteView still runs on every selection, including pick. That is probably harmless, but the dialog's result handler also needs to apply the chosen colour and refresh the preview itself. A test should confirm that pick opens the dialog with the right mode, that no parse error occurs, that normal colours still apply, and that a null background stores 0.